The response-model test has become a long list of assertions that only read a field straight back after parsing it from JSON: ids, types, URLs, tokens, aliases, counts, plus a setter/getter round trip on search results. These checks add bulk and upkeep but catch little. The test should be slimmed to the assertions that show real mapping behaviour: date and enum conversion, derived flags, null handling, thumbnail URIs and route parsing. This is part of a wider trim of the test suite, so that what remains is short, readable and focused on behaviour that can actually break.

The test parses small JSON snippets into the response classes, calls `updateModel` on model objects and asserts on the result. Many of its checks earn their place. The event date becomes a `Date`, the link target maps to `Link.LinkTarget.EXTERN_CONFIRM`, a missing `deletedDate` stays null while a present one does not, `isFromCurrentUser` flips with the user id passed to `updateModel`, and the profile picture hash is rendered as a `thumbnail://` URI. Mixed in with these are plain echoes. The menu's `objectId` and `type`, the event's `menuId`, the flags `item_id`, `socialCount`, the link URL and resolve URL, the like count, the session token and whitelabel id, and the user alias all come back exactly as the JSON gave them. Search results also get a `setIsa` followed by a `getIsa`, which tests nothing about parsing at all.

I want the file to keep one or two meaningful checks per response type and drop the echoes. Straight field copies would mostly fail only if a JSON property were renamed, and the surviving assertions in each block already exercise most of those same response types, though not `ItemSocialCountResponse`, `LinkResolveResponse` or `ContactDefinitionsGetResponse`. The contact-definitions block is the largest piece of this kind. It parses one definition, copies it into a `ContactDefinition` and checks that `key` and `title` match. I am dropping it whole, which leaves the `ContactDefinition` import unused, so that import goes too. The location-definitions size check right after it stays, so the definitions-style parsing still has a line of coverage.

The other option the code suggests is to fold the echo checks into one compact per-field helper instead of deleting them. That keeps the same fragility and only hides it, and it works against the goal of a shorter suite. Outright deletion also fits the neighbouring test files, which are being trimmed in the same spirit. Search and mark-all-as-read processor tests are going, a migration-ordering test is going, and a storage query test is being reduced to fewer filter clauses.

In the route block I keep `createRoute`, `getNextPart` and the empty-string null case. I drop the two `Route.cast` checks: one is null for a plain string, the other returns the same instance for a route. Those are cheap to lose here. If `cast` turns out to matter elsewhere, it can get a focused test later. After this, `assertSame` may have no other use in the file, so I need to check whether its static import is still needed.

For the edge cases, I need to confirm that the local variables the kept assertions rely on still have a purpose. `message` is still used by the flags block through `getFlagMarkedAsRead`. `link` still feeds the target and resolvable checks. `flags` is still used to update `message`. `result` in the search block still backs `getFlagMarkedAsRead` and `getSubtitle`. `json` in the menu block still drives `getDisplayTitle` and `shouldNukeMenu`. None of these should become dead once the echoes are gone.

What the trimmed test must still pin down is conversion and derived behaviour. That means the date conversion, the null thumbnail hash on events, the read flag coming from item flags, the link target enum and resolvability, contact deletion dates, alias-or-username fallback and current-user detection, the session validity flag, thumbnail URI generation and update, search read flags, paging fields, and route navigation. The remaining test should still compile cleanly with no unused imports and should pass as it stands, since no production behaviour is touched.